When the fish introduction screen is recreated, for example on rotation or other configuration changes, the tab fragments go wrong. The fragment manager restores the three fragments by their tags, and then the screen's setup builds and adds a fresh set on top of them. Tabs then stop switching cleanly, and the fragment that shows may not be the one picked. After a recreation the screen should keep exactly three tab fragments, each still shown or hidden as before, and tab switching should keep working. A test should cover this.

Today `fragment()` always creates new `TaiDiaoFragment`, `LuYaFragment` and `HaiDiaoFragment` instances and adds them under the tags "taidiao", "luya" and "haidiao". On recreation the support fragment manager has already put the old fragments back under those tags, so adding again probably leaves duplicates. `findFragmentByTag` then returns one copy while another copy stays visible, and `mCurrentFragment` points at a fragment that is not the one the manager is really showing.

The fix is to take `getSupportFragmentManager()` first. If a fragment tagged "taidiao" is already there, I adopt all three tagged fragments and return early, without adding anything. I rebuild `mCurrentFragment` from their hidden state: luya if it isn't hidden, otherwise haidiao if it isn't hidden, otherwise taidiao. I could persist the selected tab in `onSaveInstanceState` instead, but the fragments already carry their own hidden flags. Reading those flags avoids a second source of truth that could drift from them. It is probably also worth checking that the checked radio button still matches after a restore, since the radio group saves its own state.

The existing test only taps tabs on a fresh activity, which wouldn't catch this. I'll drive the activity through an `ActivityController`, run the tab sequence 1, 0, 2, 0, 1, then call `recreate()` and run it again. Because the sequence ends on the 路亚 tab, the recreated activity starts with luya shown, which exercises the non-default branch. Each round asserts there are exactly three fragments and that only the tapped tab's fragment is not hidden. The ad-container check stays and runs on the recreated activity.